The Tetris game class no longer fits the reworked engine and app layer. The base canvas, display root, layer, ticker, archive check, screen base class and the widget and string field names it relies on have all moved to new names and types, and neighbouring screens already use the new ones, so the game cannot build. It also ignores the engine's pause notification and never reports its readiness state. The class should work against the current engine and behave exactly as before: same screen flow, settings file, HUD handling and list ordering. On pause, the screen on top should be told.

Today the game class extends MainCanvas and reaches the frame tree through GameController.instance.display.root. It checks for the settings record with Archive.matches. Screens are typed as BaseScreen held in activeScene, the HUD overlay is a Layer that is shown and hidden through its hidden flag, and the ticker is a Ticker. It manipulates widget lists through first, last, next, remove, previousOf, attachTo and invalidate, and reads string bytes through NullTermString.text. The engine now exposes these under different names. Other screens already write MainCanvas.gameController.canvasState.timeline and addChild/removeChild, and they call getTicker().playSound on the object this class returns. So this class is the piece that has to follow.

Most of the work is a one-to-one rename, and I want to keep every behaviour intact. The base class becomes KeyHandler, so onKey turns into handleEvent and finish and getVersion are called on KeyHandler. The instance lookup goes through MainCanvas.gameController.canvasState. The startup timestamp goes into its mode field. The display root becomes the inherited timeline, and in the static createElement, which has no instance, I use getTimeline(). The version comparison uses contentEquals. The read order of the settings record does not change, and it still has to mirror saveSettings byte for byte.

The list surgery is where a careless rename could reorder the scene. In onEvent, relinkNode and the overlay placement, the logic stays the same: set the parent first, skip reordering when lastChild equals firstChild, detach with removeChild, then splice with cachedNode as the successor link. In relinkNode the successor is still captured before the old node is detached. The head case still sets firstChild when findPreviousChild returns null, and the tail case in the overlay code still updates lastChild. repaintArea replaces invalidate after each splice. overlayPanel.moveTo becomes setPosition.

The HUD overlay is now a Sequencer, so the old hidden flag maps onto its finished flag. enableHud adds it to the timeline before clearing finished, and disableHud sets finished before removing it. The order matters, so a half-shown overlay is never ticked. The side panel's second widget was cast to Sprite. Sprite now names the type rectsIntersect clips against, and that type is what the old Collider was, so that cast becomes a plain Widget. stopGame used ticker.timer.stop. The new sound controller offers player.refresh, which is probably the matching call, and I should check it really halts playback. Screen construction in switchScreen moves to GameScreen2, the id check for result screen 17 reads type, clearInput becomes clearPressedKeys, resetIndex becomes setFrame, and getDecoder becomes createRef.

Two hooks are new. The engine asks whether the canvas is ready, and popupOpen is the state that answers that. It also signals activation or pause, and the sensible response is to pass onPause to the current screen when there is one. A null check covers the moment between screens. refreshScreen now calls restart on GameScreen2, which seems to be that class's replacement for refresh. GameScreen2 also calls a loadScreen method on this class. I still need to check that a method of that name exists here, either in the parts this work does not touch or in another step.

Tests should cover a settings round trip, both a fresh write when no record exists and a read-back that is accepted only when the version matches. They should check that relinkNode keeps the replacement node in the old node's position, including at the head of the list, and that the overlay lands right after its anchor, including at the tail. HUD enable and disable should leave the timeline membership balanced. A pause should reach the top screen and be a no-op with no screen showing.